The Firebase model classes mark optional vendor fields such as capabilities, installationId, serialNumber and floorLevel with unclear annotations (BaseBinding, e_2, FieldAnnotation). Those annotations mean nothing to the Firebase Realtime Database mapper, so the fields are not excluded as intended. They should be left out of database serialization consistently across the models.

Right now DbEvse tags capabilities, installationId, parkingRestrictions, physicalReference, serialNumber and floorLevel with @field:BaseBinding, imported from a package called he. The sibling models use other markers for the same purpose: e_2 in DbLocation and LocationImage, annotations.FieldAnnotation in Coordinates. The names are unclear, and Firebase's mapper probably knows none of them, so those properties are still read and written. The fix is to use Firebase's own com.google.firebase.database.Exclude everywhere. I keep the @field: use-site target on the constructor properties so the annotation lands on the backing field, the way the existing annotations are placed. Two questions need a look: whether Firebase's reflection mapper honours Exclude on fields or only on getters, and whether LocationImage's bare @Exclude lands where it takes effect.

I change DbEvse, DbConnector, Coordinates, DbLocation and LocationImage together. If the he and annotations packages end up unused, I should check whether they can go. A test should serialize a DbEvse with these fields set and confirm the resulting map leaves them out. It should also deserialize a snapshot that contains them and confirm this does not fail and the fields stay null.